In the invoice creation screen, the deposit and discount dialogs crash when the typed amount is not plain machine-format numeric text. For example, a value with a locale decimal separator or other stray characters brings the screen down. The app should stop crashing. Input that cannot be read as a number should be treated as zero, and ordinary decimal input should keep working as before.

Right now both dialogs in InvoiceCreateFragment build the amount by passing the field text straight to the BigDecimal constructor, with only an emptiness check in front of it. The deposit dialog's comment admits the problem: non-numeric text makes BigDecimal throw, and nothing catches that NumberFormatException in the click handler. The discount path does the same with inputDiscount. Any text the input filter lets through, or a comma-style decimal from some keyboards, probably crashes the fragment.

I'll route both call sites through BigDecimalUtils.parseDecimal. I'm assuming it falls back to zero on unparseable text; I still need to confirm it does that and what it does with separators. I'd rather use one shared helper than wrap each constructor in its own try/catch, so both dialogs behave the same. The empty check stays in place in both dialogs. Downstream, zero flows into the existing logic unchanged. For a percentage deposit, the above-100 rejection only fires for values greater than hundred. A flat amount still has no upper bound here, and zero is then handed to presenter?.isAmountWithinLimit. The deposit comment needs updating so it says unparseable text counts as zero. Tests should cover these cases: garbage text yields zero instead of a crash, a normal "12.50" parses exactly, and a percentage of 100 passes while one above it is rejected.